The service tab's view model cannot be read or maintained in its current form. Its coroutine work goes through calls with unclear names like `BuildersKt.d`, `BuildersKt.g`, `ViewModelKt.a`, `Dispatchers.b()`/`c()` and `action.o`. It also imports the data repository from a package the rest of the app no longer uses. Loading suggestions, services and all services, and searching by key, should behave exactly as before. The code should be written in ordinary, readable Kotlin coroutine and LiveData style and should compile against the repository type the other view models now share.

Right now every public loader in `ServiceViewModel` (`loadSuggestions`, `loadServices`, `loadAllServices`, `searchByKey`) starts a coroutine with `BuildersKt.d(ViewModelKt.a(this), Dispatchers.c())`. Inside it, each database call is wrapped in `BuildersKt.g(Dispatchers.b())`, and the result is posted through `postResult`, which calls `action.o(...)`. These names are unclear, but the shape is plain. There is a coroutine tied to the view model on one dispatcher, blocking database work shifted to another dispatcher, and a LiveData value set at the end. I'm reading `c()` as the main dispatcher and `b()` as the IO one, because the launched block ends in a LiveData post and the inner blocks call `databaseHelper()`. That reading should still be checked against the project.

I want the standard forms: `viewModelScope.launch(Dispatchers.Main)` for the outer block, `withContext(Dispatchers.IO)` for the database calls, and `action.setValue(...)` in `postResult`. The other view models being moved in the same sweep use these forms too. I'm keeping `setValue` rather than switching to `postValue`. `setValue` is synchronous and must be called on the main thread, and every `postResult` call in these loaders runs in the Main-launched coroutine. That preserves the ordering observers rely on, for example in `loadAllServices` and `searchByKey`. `postValue` could merge rapid consecutive actions, which would change behaviour.

The DataRepository import also has to change from `b7.DataRepository` to `repository.DataRepository`. That should match what `BaseViewModel` and the other view models now take. I still need to confirm that `dataRepository.databaseHelper()` exists with the same signature on that type. The same goes for `getSuggestions(Int)` and `searchHomeItems(String)`.

The edge cases should stay as they are. `loadAllServices` clears `results` and then loads children for each root item one at a time. It mutates `servicesByItem` and `results` only on the main thread, so no extra synchronisation is needed. `searchByKey` still posts `HANDLE_SEARCH_INVALID_KEY` when the trimmed key is empty. Otherwise it runs one database search per space-separated word and skips null results. With `viewModelScope`, cancellation happens when the view model is cleared. That matches the scope the previous call was probably building.

A test should pin down a few things. `postResult` must set `action` to the given `ViewAction` with its `value` attached. A blank or whitespace-only key must yield `HANDLE_SEARCH_INVALID_KEY` without touching the database. `loadSuggestions` must request 4 suggestions and post `HANDLE_SUGGESTIONS` with them. `loadServices` must post `SERVICES_LOADED` with the children of the given parent. The test should run with a main dispatcher substitute and a fake database helper, so dispatcher switching doesn't make results flaky.